In EviAlbumActivity's onActivityResult, the camera and image-picker branches check success by comparing resultCode against a bare -1. That magic number hides the intent and is easy to misread. The checks should read as the standard Activity success result, with behaviour unchanged.

onActivityResult handles two request codes, CAPTURE_IMAGE for the camera and REQUEST_IMAGE for the selector. Each branch only proceeds when resultCode equals -1. That value is Android's success result, but written as a literal it forces readers to know that, and it looks like an error sentinel. Since the class extends BaseActivity, which probably derives from Activity, the inherited RESULT_OK constant is in scope. Comparing against it says what is meant and keeps the same value, so behaviour does not change.

I considered pulling the check into a helper or combining the branches. I'm not doing that, because the branches do different work: caching the camera bitmap versus reading "select_result". Using the constant is the smallest clear fix. Cancellation still falls through as before. No other file needs changes. A test would only confirm that a RESULT_OK result still triggers caching and selection handling, and a cancel does not.